Downloading from the main lists misbehaves in a few ways. A downloaded map is unzipped into a world named after whichever row was last drawn, not the row that was tapped. Finished downloads don't tell the list to refresh. We want these fixed and covered by app-level tests, and those tests need external storage to be mounted.

The base test class for the app starts a fresh stub server and routes HTTP through it using the JVM proxy properties. It doesn't set up external storage. Download code probably checks the external storage state before it writes anything, and the new download tests expect files under the SD root. So every test built on this class should start with Robolectric's ShadowEnvironment set to MEDIA_MOUNTED. I'll set it in the @Before method next to the server startup rather than in each test, and update the class comment to say the app runs with storage mounted. The no-SD-card case can then override the state to MEDIA_REMOVED inside its own test after the page loads. That ordering matters, because the per-test override must come after the base setup.

Outside this file, DownloadTask needs to take the world name from the tapped row's title, cut before 存档 or 地图, instead of reading the adapter's fileBaseName. It also needs to broadcast change.map.downloadstate when a download finishes. The tests should pin down three things: the world folder is named after the tapped row, the saved file paths, and that the final broadcast action is change.map.downloadstate.